The signature exporter still points at the old helper packages `common.FileUtils2` and `document.SignatureDocument`. Those classes now live under `app.files` and `app.sign`, so the exporter no longer builds. It needs to compile against the relocated classes. Saving a signed PDF into the "Edited PDF" folder should behave exactly as it does today.

Today `PdfSignatureExporter` imports `FileUtils2` from `common` and `SignatureDocument` from `document`. It builds the save folder with `FileUtils2.append(HomeActivity.rootFolderName, "/Edited PDF")` and reads `document.inputStream` as a Kotlin property. The new `app.sign.SignatureDocument` is a Java class. It exposes `getInputStream()`, which returns a fresh `ByteArrayInputStream` over the bytes read in `parse()`. Kotlin's synthetic property syntax would probably still resolve that getter, but I'll call `getInputStream()` explicitly so the intent is plain. The relocated `FileUtils2` is called with `concat`, which takes the place of `append`. I haven't checked its body, so I still need to confirm it joins the two parts the same way `append` did, so the folder path doesn't change.

Since the input stream is built from cached bytes, `parse()` must have run before export, or building the stream throws a NullPointerException on the null array. Callers probably open the document earlier, but that is worth a look. Other users of the old packages also have to move. A test should export a signed document and check that the file lands under rootFolderName/Edited PDF with the expected name and a readable PDF.